The catalog detail fragment tests repeat themselves. One test only checks that a category's first picture page loads into the grid. The retry test already ends by loading that same page after a failure. Each test opens the castles category and waits for a picture, so the suite pays for that setup twice. The success-path checks should live in the retry test, and the suite should keep the same coverage with less duplicated setup.

Today aCategorysPicturePageLoadsIntoTheGrid starts ContentServer on 8086, opens castles and waits for a picture. It then checks three things: totalPages is 5, the bitmap is white at (0,0), and it is black at (32,52), which is the triangle outline of picture 506. aFailedPageShowsTheRetryRowAndRetryLoadsThePictures opens castles with no server, waits until loadState reaches ERROR, and then probably starts the server and presses retry; those middle steps still need a look. It then waits for a picture and asserts pageState SUCCESS, five adapter items and a white corner pixel. The second test already reaches the state the first one checks, so the first test only repeats it.

I'll drop the standalone test and move its assertions to the end of the retry test, which I'll rename aFailedPageShowsTheRetryRowAndRetryLoadsTheCategorysPictures. After the retry, it checks totalPages is 5 and samples both pixels from one bitmap. The black pixel matters most. A white corner alone would also pass for a blank bitmap, so the outline check is what shows that the right picture was decoded after recovery. Testing the success path only after a retry is a bit weaker, because a bug that appears only on a first clean load could slip through. I accept that, since both paths end by loading the same first server page.